The login screen crashes when the plant list returned for the account is empty, because it always shows the first entry's name. Reading the cached text files also opens a stream that is never closed. Login should survive an empty plant list and stop leaking file handles.

In the UI-thread runnable, mTv_login_weixiu is set from panlt.getTmPlant().get(0).getPlantName() with no check, so an empty plant list throws an index exception and kills the login flow. The runnable then goes on to adjust the name and password fields when mExtra_for_relogin is set. I want an empty list to skip only the label update, so I guard it with !isEmpty(). I am not adding a null check because the crash I'm addressing is the empty case. Whether getTmPlant() can return null still needs a look. The relogin handling after it runs either way.

Elsewhere, each file is read with IOUtils.toString(new FileInputStream(tr), "utf-8"). That FileInputStream is never closed. Rather than wrapping it in try-with-resources, I switch to FileUtils.readFileToString(tr, "utf-8"), which opens and closes the file itself. That also lets me swap the IOUtils import for FileUtils. The existing IOException catch still applies. A test should feed an empty plant list and confirm the runnable finishes without throwing and still applies the relogin field states.